The login screen's logic is being moved into a separate presenter, but the view contract has no way for that presenter to drive the screen. Today it cannot hide the loading spinner, show errors or confirmations, fire analytics, set up LINE and Facebook buttons, or route members onward. The login flow needs all of these to keep working once the logic is moved.

The LoginView interface currently ends with setRecaptchaEnabled and otherwise exposes only the calls its existing users needed. The new LoginPresenter in app.login2 talks to the screen only through this interface. It calls hideLoading after each request that showed loading, trackShopAccountLogin before sending a known number on to navigateToPasswordLogin(areaCode, countryCode, cellPhone), and showErrorMessage on failure. It calls setFacebookLoginVisible and setHiddenLoginHintVisible at start, setupLineLogin with the channel id, navigateToThirdPartyReadyWeb for the OAuth page, and trackThirdPartyLogin on a successful token login. So I am widening the interface instead of handing the presenter a concrete view, which keeps the presenter testable against a fake.

The remaining members cover the third-party paths later in the presenter. These are showConfirmDialog, showLoginMessage, trackLogin, navigateToThirdPartyPhoneVerify(token) and navigateToSocialSignInRegister(verifyType). VerifyType must resolve in this file, so the import needs a check. Every implementer, such as LoginScreenView, has to implement all of them. A presenter test should use a fake view and check two cases: a success code leads to password login with the arguments in order, and a thrown error still calls hideLoading before showErrorMessage.